The order a user sets on the sort screen for automations and one-click scenes gets saved, but the scene tab's two pages ignore it. Both pages show items in the order the server returns them. Each page should follow the stored order, so that rearranging actually shows up where the user looks.

Today only the sort screen, SceneSortFrag, applies the stored order. When its list loads, it sorts items by rank against getAutomationList or getSceneList: stored ids come first in their stored order, and unstored items keep their relative place after them. A null order leaves the items untouched. AutomationFrag and OneClickExecuteFrag fill their lists straight from the server data, so the saved order never reaches them. I could copy the comparator into both pages, but then there would be three copies that could drift apart. Instead I'll lift the null check and sort into a package-level static sort(items, order) on SceneSortFrag, reuse rank, and call it from the sort screen and from both pages just before they fill their adapters.

In OneClickExecuteFrag the names list is built from data, not from the sorted scenes. That is fine, because it is only used for name checks. For the test, I store only the first id of each kind ("Early", "Lights off") and leave the others unstored. Then I assert that both pages show the stored item first, followed by the unstored one.